When a restore through the restore wizard succeeds, the app never asks the user for a store review. It should ask through the store's own in-app review prompt. On devices without a store, the request should fail silently. The restore wizard test should confirm that the request is made once the wizard reaches its final screen.

Today the restore wizard test follows a successful restore to R.id.RW150. It checks that one WTBNotActivatedNotificationWorker and one ProductRegistrationNotificationWorker are queued, then clicks the primary button and waits until the wizard finishes. Nothing about a review is checked, probably because the review hook that the flow calls is not wired to any real review flow. I am adding a Kotlin StoreAppReviewFunc that implements AppReviewFunc. It creates a ReviewManager, calls requestReviewFlow, and launches the flow only if the request succeeds. ShareData's onCreate hands an instance to a new CommonUtils. I need to check how CommonUtils keeps that function and whether the wizard goes through it.

Under Robolectric there is no store, so the request fails and shows nothing. The test can't watch a dialog appear. What it can watch is the Play Core library's own logging. The test asserts that ShadowLog holds an entry under the "PlayCore" tag whose message contains "requestInAppReview (" plus the wizard's package name. That check is made at RW150 and before the final click. It is a weak check, since it depends on the library's log text.